LookupFilterManager keeps the unfiltered preview bitmap in a property whose name, noOperationBitmap, reads like a "do nothing" placeholder rather than the original image that filters start from. I want it renamed so the code states plainly what it holds, with no change in behaviour.

Today getNoLookupBitmapCompose takes the mutex and looks in noLookupCache under bitmapKey for a WeakReference to a Bitmap. On a miss it asks photoEditorView for the preview bitmap, assigns it to noOperationBitmap, stores a weak reference to it in the cache and returns it. On a hit it assigns the cached bitmap to the same property and returns that. The finally block always unlocks the mutex. The logic is fine; the trouble is the name. The value is the original, unfiltered preview, and "no operation" hides that from anyone reading filter code.

I'm renaming the property to originalBitmap rather than adding a second alias, because two names for one field would drift apart. Both branches keep assigning the property and returning it, and the cache key, the weak reference and the locking stay exactly as they are. The property's declaration, and any other readers of it across the project, probably need the same rename, so I still need to search for those. A test should pin that a cache miss stores the preview bitmap and returns it, that a hit returns the cached instance, and that in both cases the property ends up holding the returned bitmap.